In the ranking list on this fragment, tapping a row opens the wrong user's profile, and a tap can even fail when the list has header rows. The rows also show no profile pictures, and the level field shows the user's name. Tapping should open the right user, pictures should load, and the level name should show.

Today onItemClick passes position straight into list.get. For a ListView, that position counts any header views, so with one or more headers each tap lands one or more entries too far along. A tap on a header itself also maps to a list index, so it opens some user instead of doing nothing. Near the end of the list it can run past list.size(). I plan to subtract ((ListView) parent).getHeaderViewsCount(), then return early if the result is negative or not below list.size(). That guard also covers footer rows. I could wrap the adapter or use the id argument, but subtracting the header count is the smallest fix and matches how the list is built.

In getView, the image loader is fetched and an ImageListener is made, but both are thrown away, so the head never loads. I need to keep both and call imageLoader.get with getUi_head(). The level text needs getLevel_name() instead of getUi_name(). A test should check that tapping the first data row opens that row's ui_id, and that tapping a header starts no activity.